Sign-in requests from another device show no matching phrase on the signed-in device. Today each request comes back with an empty fingerprint, so the user cannot check it against the phrase the requesting device shows before approving. The request should carry that phrase, derived from the account's email and the request's public key.

Today the auth SDK source can unlock crypto for a user, hand back the user encryption key, and clear crypto, but it cannot produce the phrase. So getAuthRequest in the account repository maps each request with an empty fingerprint. The SDK's platform client can now compute the fingerprint from the fingerprint material (the account's email) and a public key. I want to expose that through AuthSdkSource as a suspend call returning a Result, like getUserEncryptionKey, with runCatching wrapping any SDK failure.

The computation needs only the email and the key, not a user's unlocked state. So I call getOrCreateClient(null) instead of tying it to a userId client. That keeps the phrase available without any particular account's crypto session. The caller supplies the email from the active account and fails on its own when no one is signed in. A test should check that listing pending requests yields, for each one, the same phrase the requesting device derives from the same email and key. It should also check that an SDK error comes back as a failure rather than a thrown exception.